The `ActionDispatcher` still pulls filter results through a filter intent reader in the `eb` package, which has an unclear name and sits outside the app's own feature packages. The filter reader is meant to live with the filter feature under `jp.jallanor.features.filter`. Its read call should make clear that it returns filter models. The collection, news, reading and finished-performance screens need to keep getting their filters back from the filter screen exactly as they do now.

Four branches of `ActionDispatcher` handle an `ActivityResult` coming back from the filter screen: kind 9 for `CollectionFragment`, 11 for `InfoNewsListTopFragment`, 12 for `InfoReadingTopFragment`, and the `else` branch for `PerformanceFinishedFragment`. Each one calls `FilterIntentReader.readFilters(result.data)` from the `eb` package and hands the list to that screen's view model. The news, reading and performance branches then call `applyFilters` or `applyFilter`. The reader's package and method name are the problem, not the flow itself.

I am pointing the import at `jp.jallanor.features.filter.FilterIntentReader` and calling `readFilterModels` in all four places. I considered keeping the old name as a forwarding alias. A half-migrated reader would be more confusing than one clean switch, though, and other files are being moved into proper packages at the same time, for example `DeferredAction` into `app.action`. I am leaving the casts, the view-model assignments and the apply calls as they are.

The return type has to match what each view model's `filters` property expects. I still need to check that `readFilterModels` returns the same element type as before. I also need to check how it treats a null `result.data`, since a cancelled filter screen probably returns no intent. Any other callers of the old `eb` reader still need a look. A test should pin down that for kinds 9, 11, 12 and the fallback, the filters from the returned intent reach the right view model. It should also cover a missing intent.